The reimbursement screen sets up the camera itself for its parking and charging photo rows, repeating the file-provider setup in each place. Both rows should open the camera through the app's shared photo-taking path, so the behaviour is consistent and maintained in one place.

Today the two click cases in ReimbursementMakeActivity each build the camera call inline: EasyPhotos.createCamera(this, true) with the "com.cq.gdql.fileprovider" authority, started with PARK_PHOTO or POWER_PHOTO. That authority string and the launch options are copied in each case. They probably also appear in other screens, so any change to how photos are taken has to be made in several places. The project already has a Kotlin Util object, reached from Java through Util.INSTANCE. I will add a startPhoto(requestCode, activity) helper there and have both rows call it, rather than keep the inline builder or add a Java helper in the utils package.

The helper has to start the camera from the activity it is given, so the results still arrive in this activity's onActivityResult under the same PARK_PHOTO and POWER_PHOTO codes and the existing upload handling keeps working. I need to check that the helper sets the same file-provider authority and that its options match the current true flag. The EasyPhotos import may still be needed here for reading the results. A test should tap each row and check that the returned photo lands in the matching field.